In ChargedProductBinding4, the view that shows the product's price is exposed as priceText, which suggests plain text. It should be named priceButton instead, matching the other binding classes that are being renamed after their views. Consistent names make the bindings easier to read and wire correctly.

ChargedProductBinding4 takes the view first, then nameText, priceText and imageView, with the binding component last. It passes three observable slots to super and stores each view in a public final field. The price view is typed as TextView but named priceText. Other binding bases are being renamed to follow their views' ids, for example textProductPrice and buttonProductQuantity. So this field should become priceButton, which probably matches how the layout treats the price.

I rename only the field and the constructor parameter and keep the TextView type. Changing it to a button type would touch the subclass casts, so that stays out of scope. The parameter order (view, name, price, image, component) and the slot count stay as they are, which means subclasses that pass arguments by position still compile unchanged. Anything that reads binding.priceText still needs a look, probably in subclasses and adapters, and must switch to priceButton. A test should check that the view passed third ends up in priceButton and not in nameText or imageView.